When saving a scanned attendee as a favourite throws an exception, the lead-generation screen still treats the save as successful, and the user gets no feedback. Failed saves should report failure and tell the user the contact wasn't saved, so they can retry.

Right now, saveLocalPIN in LeadGenerationFragmentActivity catches any exception from the favourite save, logs only e.getMessage(), and then sets success to true anyway. The Javadoc matches that: it returns true "once a save has been attempted." The result is that callers can't tell a failed save from a good one, and the user may believe a contact was captured when it wasn't. Logging only getMessage() also loses the stack trace, and it can hand Log.e a null message.

I'll make the catch branch set success to false. I'll log with the throwable so the stack trace is kept, and show a short toast through ActivityUtility.showShortToastMessage asking the user to try again. I'll also update the Javadoc to say true means the favourite was actually saved. The earlier false cases (no matching attendee, already a favourite, the user themself) stay as they are.

A test should force the save to throw and check two things: the method returns false, and the toast is shown. It should also check that a normal save still returns true.

The callers of saveLocalPIN probably branch on the result, so they still need a look. It matters that they don't show their own conflicting message on false, because false now covers both "not found" and "save failed."